The audio player screens call the audio cache service through method names that the service no longer offers, so these screens are out of step with it. Every player screen needs to use the service's current method names. That covers checking whether a URL has a cache entry, flagging an entry as cached or not, queueing a plain download, starting a download that plays when finished, and registering the shared and per-player cache files on bind. Behaviour must not change, so that caching, auto-download and download-then-play keep working as they do now.

This player screen talks to the bound `AudioCacheService` in three places. The cache-validation pass walks the playlist. For each item that has an entry, it checks whether the cached file is still present and the cache is usable. It then flips the entry's cached flag or resets its state to NONE. Entries in a queued state are passed on for download when the track is downloadable and not live. The click handlers either start a download that plays when done, with `closeOnFinish` and the click pending intent, or queue a bare download. When the service is not bound, both fall back to a DOWNLOAD intent. Finally, `onServiceConnected` hands the service two file names: the shared "audio_cache.dat" and this player's own cache file.

The names these call sites use are `contains`, `setCached`, `queueDownload`, the four-argument `download`, `setIndexFile` and `setLocalIndexFile`. They no longer match the service's API, and the other player screens are being moved over the same way. The mapping is mechanical. `contains` becomes `isInMap`, `setCached` becomes `setFlag`, `setIndexFile` becomes `setCurrentFile`, and `setLocalIndexFile` becomes `startLoadIfNotNotFound`. That last name reads oddly and its meaning beyond the rename is unclear, but it is what the sibling players call with their per-player file, so I follow it.

The part that needs care is downloads, because the name `download` changes meaning. The single-argument `queueDownload(uri)` becomes `download(uri)`. The old four-argument `download(uri, false, closeOnFinish, intent)` becomes `enqueueDownload` with the same arguments. If I applied the renames in the wrong order or by blind text substitution, a bare queue call could end up as `enqueueDownload`, or the play-on-finish call could stay as `download` with four arguments. The second would only compile if such an overload still exists, so I map each call by its argument count rather than by its name. The same split appears in the validation pass, the click handler for the bare queue, and the download-then-play handler.

I considered leaving the old names in place as thin forwarding methods on the service instead of touching every caller. That would hide the semantic swap of `download`, though, and leave two spellings for the same operation. The sibling screens are all being moved to the new names directly, so this one should match them.

Nothing else in the logic moves. The `cacheUsable && isCacheFilePresent` conditions stay as they are, as do the DOWNLOADED and NONE transitions, the `isDownloadable() && !type.isLive()` gate, the `result = true` refresh marker, and the intent fallback when the service is unbound. The second, narrower loop, which only revalidates cached and DOWNLOADED entries and skips the rest with `continue`, gets the same `isInMap` and `setFlag` substitutions. Other callers of these service methods elsewhere in the project still need a look, so that no old name survives.

A test should pin down four things. Binding passes "audio_cache.dat" and this player's cache file name to the two setup methods. Tapping a downloadable track for download-then-play reaches `enqueueDownload` with `false`, `true` and the click pending intent. The auto-download path reaches single-argument `download` with the item's URI. For validation, a stale cached entry with its file missing is flagged false and triggers a refresh. A DOWNLOADED entry whose file is present is flagged true, and one whose file is missing is reset to NONE. A live stream must never be queued.